The continuation classes in app.alerts3, such as LifecycleCall, still point their owner at androidx.lifecycle.t0_2, an unclear name in a package the alerts code has no business in. They should refer to the alerts package's own reminder class so the suspend-state plumbing reads clearly and stays inside app.alerts3.

LifecycleCall holds the state of the suspending f call. It keeps a saved reference in savedTarget, a value, a label and the final target, and its Javadoc links to androidx.lifecycle.t0_2. Sibling continuations such as ViewModelCall, DiskParseContinuation, DiskSaveContinuation and SchedulerWorkContinuation hold the same owner type. So the owner class is moving into app.alerts3 as ReminderMirror, and every continuation needs its field, constructor parameter and doc link retyped together, or the package stops compiling. LifecycleCall uses the fully qualified name, so no import has to go. DiskParseContinuation, DiskSaveContinuation and SchedulerWorkContinuation do need their imports dropped, while ViewModelCall also uses the fully qualified name. DiskSaveContinuation also has to call the renamed pollIfIdle instead of n. StoreContinuation's owner similarly becomes AlertStore.

I am only retyping here. I keep label, value and the constructor chaining to m6.c_2 as they are, because the suspend machinery depends on those fields. Afterwards I still need to check that any remaining resume or override code in LifecycleCall calls the renamed methods on ReminderMirror. A test should drive a suspended f call through LifecycleCall and check that it resumes on the same ReminderMirror instance.